Tapping a topic in the circles screens opens a detail page that always lists the same ten hard-coded placeholder rows. It should show the topic that was actually tapped: the poster's name, company, time and content. As things stand, the detail screen is useless.

Right now TopicDetailActivity loops ten times and fills each row with the same fixed name, company, date and text. Both RecommendTopicActivity and TopicFragment start it with a bare Intent and pass nothing about the clicked row. The fix is to put the clicked RecommendItem into the intent as "item" and have the detail screen build a single row from its mapData. That row uses name, company, time and content. The list positions are one ahead of the data index, probably because of a header row, so the lookup uses position - 1.

The tests in CirclesTest need to prove the real topic arrives. From the recommended-topic list, tapping "本月共读" should show "陈静  青禾出版社", then the time, then the content. I read the time from the intent's item rather than hard-coding it, because it probably changes from run to run. From the circle detail, tapping "大家拍风景都用什么镜头？" should open a detail page that shows "李强  远景科技".